The terminal API interface should describe its endpoints the way Retrofit expects, but it does not. Its methods carry annotations with unclear names (@ss2, @n45, @o45, @rz, @vw2), and each takes a CompletionContinuation, not Kotlin's coroutine continuation. As a result, fetching terminal info, updating the terminal, requesting the table count, and binding or unbinding a device probably cannot be used as suspend calls with the intended HTTP method, device headers and JSON body. All five calls should send the correct request and deliver an ApiEnvelope result, as the sibling API interfaces do.

TerminalApi has five endpoints: terminal, terminal/table_count, terminal/bind and terminal/unbind, with the terminal path used twice. None of them use standard Retrofit annotations. The last parameter of each is a CompletionContinuation. Retrofit only treats a method as a suspend function when its final parameter is kotlin.coroutines.Continuation, so these methods probably do not work as coroutine calls even if the annotations could be resolved.

Each unclear annotation needs a standard one. I work out the mapping from how each is used and from the sibling interfaces. In ScheduleEventApi, @o45 sits on action endpoints that become POST, and @n45 sits on comment and payment updates that become PATCH. So updateTerminal becomes PATCH, and fetchTableCount, bindTerminal and unbindTerminal become POST. @ss2 only appears on fetchTerminal, which takes no body, so it becomes GET. @rz always marks the request object, so it becomes @Body. @vw2 carries the "X-Device-Id" and "X-Device-Name" strings, so it becomes @Header. I am not adding a body to unbindTerminal; the doc comment says it sends the same device headers as bindTerminal but no body. Keeping the shape of each method the same and changing only the annotations and the continuation type means call sites only need to pass a matching continuation. Kotlin callers that suspend will probably supply one without any edits. Any code that builds a CompletionContinuation by hand still needs a look.

OwnerConsoleApi, ScheduleEventApi and FoodStatsApi are moving to the same annotations and Continuation type, so the API layer ends up consistent. A test against a mock server should check, for each method, the HTTP verb, the relative path, and both device headers on bind and unbind. It should also check that updateTerminal and fetchTableCount serialise their request as the body, that unbind sends no body, and that the response is parsed into the expected ApiEnvelope type.